ContourAnalyse has redundant local aliases that only restate an existing reference. The min/max scan reads samplePoints through a second name for `this`. The node-grouping loop copies `node` into another variable. The geometry-columns setup copies `srcFc` before reading its SRID. These extra names make the code harder to read. I want them gone, with exactly the same behaviour as today.

In the contour range calculation, `contourAnalyse` and `points` are both set to `this`. The loop reads `points.samplePoints[2][i]`, while `numberTotal` comes from `contourAnalyse.samplePoints[0].length`. Two names for one object suggest they differ, and they don't. I'll drop `points` and read everything through `contourAnalyse`. I'm keeping `contourAnalyse` rather than rewriting to bare field access, to keep the edit small. In the grouping loop, `Node n = node` exists only to set `group` and add `neighbors`, so I'll use `node` directly. In the geometry-columns setup, `IFeatureClass fc = srcFc` is only used for `getSrid()`, so I'll call it on `srcFc`.

None of these is reassigned between the alias and its use, so results are unchanged. The same object is read and mutated, the loop bounds and the `group == 0` check stay as they are, and the sentinels 9.99999999E8 and -9.99999999E8 are untouched. The same cleanup of variables that are returned or passed on right away is going through other classes, so this file follows that pattern. A test should check that the computed min/max range, the node group assignments and the SRID written to `geoColumns` match before and after.